Two problems on the service booking screens. First, when the server cannot be reached while prices load, the user is not told, and the loading indicator on screens like the oils and fluids screen probably keeps spinning. Opening Full_service, Custom_Break or Custom_Other_Fluids in that state should also show a failure message. Second, switching between service cards and then back should leave the last card picked chosen, so adding to the cart works. Otherwise users can end up with nothing selected.

The price-loading screens (Service_oils, Full_service, Custom_Break, Custom_Other_Fluids) send a request for the bike given in B_ID and fill in the amounts. The error side of those requests probably does nothing useful today: no message is shown and, on Service_oils, the progress_bar is not set to GONE, so a dropped connection looks like endless loading. The fix belongs in each screen's failure path, not in one shared place. The screens build their requests separately, and the other screens being covered alongside these suggest each handles its own failure. Each failure path should hide the indicator and show the shared failure message. The card selection on the booking screen also needs a look. Choosing add_card2, then add_card1, then add_card2 again should leave a card chosen so that add_to_cart reports "Successfully Added !". I suspect the selection state is toggled or cleared when switching cards.

In ServicesTest I extend the existing cart test with that card2, card1, card2 sequence before adding to the cart. I also add a test that uses TestSupport.serverDown as an AutoCloseable so the server comes back even if an assertion fails. It opens Service_oils and checks for TestSupport.failureShown and a GONE progress_bar. Then it loops over the other three screens, calling ShadowToast.reset before each one so that every screen has to raise its own message rather than relying on an earlier toast.